The JSON parsers and list adapters use leftover, meaningless names like `mParams1` and `paramList`. The adapters also apply redundant casts on items from typed lists. This makes the code harder to read. The cleanup should make it more readable without changing any behavior or public signatures.

In ListPosterParser.parseJson, the input string is called `mParams1`. It is used in three places: the null check, the `TextUtils.isEmpty` check, and the `JSONArray` constructor. Nothing else in the method depends on the name. The trailing "1" suggests a second parameter that does not exist. I am renaming it to `mParams` to match the existing `m` prefix style rather than inventing a new convention. The rename has to cover all three uses, or the method stops compiling. Callers pass the argument by position, so the signature and behavior stay the same. The method still returns null for null, empty or malformed input and for any entry missing a key.

The same `mParams1` appears in PosterParser, ListTypeParser, AllPosterParser (including its log line) and ResultParser, so I am renaming it there too for consistency. In the two adapters, `paramList` becomes `list`. Their `getItem` methods cast each element before calling `toString()`, which is unnecessary because the lists are already typed, so I am dropping the casts. `getItem` still returns the string form. No new test is needed. The existing parser tests should still pass, especially the ones covering null and empty input and a missing key.